The tip fragment's callback overrides onSubscribedSourceList and onSubscribedSourceListError, but the ResponseDispatcher callbacks it has to match are being renamed across the project. The callback should keep reacting to source-list results and errors after the rename, so the empty-state text and network error view still appear.

TipRequestCallback extends ResponseDispatcher and overrides two hooks. The success hook removes the Rid from fragment.pendingRequests, and when the returned list is empty it sets the no-content text "你还未订阅任何资讯源". The error hook also checks pendingRequests, and for errCode 8193 it calls showNetworkError. The listeners beside it (discuss, square, topic, subject) are being moved to the base class's renamed callbacks, such as onLoopBack, onSubscribeSuccess and onUnsubscribeSuccess. This one has to follow, so I am renaming the two methods to onSourceList and onSourceListError with the same signatures and leaving their bodies alone.

The @Override annotations should make the compiler catch a name mismatch. Still, I need to check that the dispatcher really declares onSourceList and onSourceListError with the parameters (int, Object) and (int, int, String). I also need to check that whatever sends source-list responses now calls these names. A test should send a source-list result with a pending Rid and confirm the empty-list text appears. It should also send error 8193 and confirm showNetworkError runs.